Several activities hide the title bar by passing the bare number 1 to requestWindowFeature, and only a comment explains what it means. Readers have to trust the comment or look the value up. The calls should name the no-title feature directly, so intent is obvious, with behaviour unchanged.

In MoresuggestActivity.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView or the framework throws. The literal works, but it is a magic number: the comment is the only link to its meaning. MyAccountActivity, MyAccountPhoneActivity and MyCardActivity follow the same pattern, and MyCardActivity has no comment at all.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the comment describes the same value, runtime behaviour should stay identical. The constant names itself, so the comment only needs to say why the call comes first: before setContentView, or the framework throws. The call stays in the same place in onCreate. I'll apply the same change across the sibling activities and probably search the project for any other requestWindowFeature(1) calls. A test only needs to confirm that each screen still opens without a title bar and without throwing.